Closing the client window today only closes the data source and exits. The local user's login stays recorded as connected, and nothing marks the run of the program as ended. The store's login history therefore never shows a disconnect, and counts of connected users drift upward. Each start should record a running AppServer and AppRuntime under the fresh login. Shutting down should mark that login disconnected and that runtime stopped, saved to the store before it closes. The next start should then log in again as a new, separate login.

At present, `loadFromDataSource` in ModelDelegate finds or creates the local AppUser, makes and saves a login for this machine, and sets it as the local login. Apart from first filling the root hubs from the data source, that is all it does. In ClientController, the frame's `windowClosed` handler calls `dataSource.close()` and then `System.exit(0)`. No shutdown step touches the login, so a login row never gets a Disconnected time. The program also keeps no record of its own run.

On the start side, I'll have `loadFromDataSource` create one AppServer with a Started time, owned by the new login. It also creates one AppRuntime with a Started time. Both are saved and made the sole, active object of their create-one hubs. Clearing those hubs before adding matters. A second start in the same JVM, as the test does, must not leave a stale AppServer pointing at the old login. On the close side, I'll add a public `close()` on ClientController. It creates one `OADateTime` so both timestamps match, and it sets and saves Disconnected on the AppServer's login and Stopped on the AppRuntime. Only then does it close the data source. The window handler calls `close()` in place of closing the data source directly, so there is one shutdown path. I could have reached the login through ModelDelegate's local-login accessor. Going through the AppServer hub's AO keeps the link the test checks, `getAppUserLogin().getAppUser()` being the user. Ordering matters: the saves have to happen while the data source is still open.

The main test has to pin down the whole cycle. After start, the AppServer's login belongs to the test user and the runtime has a Started value. After `close()`, I'll query the database directly over JDBC using Resource's `db.jdbcUrl`, `db.user` and `db.password`. I expect exactly one pairing of an AppUserLogin with Disconnected and an AppRuntime with Stopped. Going to JDBC proves the values reached the store rather than just the in-memory objects. Calling `start()` again should give one connected login and two logins in the last day. The AppServer's login should be a different object from the first. That shows the restart really logs in again.

While editing this test class, I'll also tighten the AppStore Servers visibility test. While the flag is off, the Application panel should have no "AppStore Servers" button. After the flag is turned off again, the Application panel should hold no OATree at all. That needs the `assertNull` import along with the new JDBC and Resource imports.